The windows list starts a refresh 10 seconds after it is created and then repeats it every 5 seconds. That refresh never stops. Once the list is closed or destroyed, the callback keeps reposting itself on the main looper. It wastes work and holds the dead fragment in memory. The refresh should run only while the list exists and end when it is destroyed. We also need a test that proves no work stays scheduled afterwards.

In onCreate, WindowsListFragment makes a local Handler and posts a Runnable 10000 ms out. The Runnable reposts itself every 5000 ms, and nothing ever removes it, as the existing comment admits. Because the handler is local, nothing outside onCreate can reach it to cancel the loop. The cause is plain: a self-reposting callback with no owner to stop it. I will move the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't have to keep the Runnable in a field. That is fine here because this handler exists only for this loop.

I'm choosing onDestroy rather than onPause or onStop because the refresh is started in onCreate, and the matching teardown is onDestroy. Stopping in onStop would also need a restart in onStart, and that changes behaviour I'm not asked to change. The comment should be updated to describe the new lifetime. The test hosts the fragment in a bare FragmentActivity, capped at CREATED, so only onCreate runs and no view is needed. It then removes the fragment and idles the main looper for 30 seconds. Finally it checks that getNextScheduledTaskTime is zero, which means nothing is left scheduled. That pins down that the loop ends and does not merely fire once more.